In the person-settings screen, the handling for the card-info load and the voice-file download is written as anonymous callbacks inside the activity methods. That logic cannot be reused or exercised on its own. It covers filling in the introduction, showing the voice controls, building the photo grid with its trailing add cell, and writing the downloaded body to disk with success or failure reporting. I want both pieces of callback logic moved out into standalone units that can be tested, with the screen behaving exactly as it does now.

`CardbasicInfo()` passes an anonymous `GetCardbasicInfoCallBack` to `CardbasicInfoUtils.getCardbasicInfo`, and the whole response handling lives inside it. It hides the loading indicator. When `code == 1` it copies `CardbasicInfoUtils.mCardbasicInfoResponse` into the field. It fills `PersonSetActivityIntroduction` when the introduction is non-empty. If a voice URL exists, it keeps that server path in `curAudioPath`, starts `downFile` into `getVoicePath()` with a listener whose callbacks do nothing, and switches the record and play views to the "重录" state. Otherwise it hides the play button. It then adds each non-empty photo to `mGridImageAdapter`, appends an empty non-local add cell while the data size is below `MaxNumber`, and calls `updateTabLabel()`. `downFile` enqueues another anonymous Retrofit `Callback<ResponseBody>`. That callback forwards `onFailure` as is. On a successful response with a body it copies the stream into a `FileOutputStream(path)` and reports `OnSuccess("下载成功", path)`, or `OnFail(call, null)` if the copy throws. A non-successful response or a null body gives `OnFail(call, null)`.

None of this can be tested in isolation, because it exists only as closures inside activity methods. My plan is to turn each callback into a named class. `CardbasicInfoCallback` takes the activity, and `DownFileCallback` takes the `DownloadListener` and the target path. The activity methods then only construct and pass them. I prefer named classes to keeping lambdas and pulling the body into a private helper on the activity. The download logic in particular depends on nothing from the activity, so as its own class it can be driven with a fake `Call` and `Response` and no Android screen at all.

The card callback needs things the activity currently keeps private. `mGridImageAdapter` and `getVoicePath()` have to become visible to it, so I drop `private` on them. `recorder` goes from `private` to `internal`. The card logic doesn't obviously touch it, so I still need to check which extracted or companion code reads it, and keep it as narrow as that allows. The synthetic view references, `curAudioPath`, `mCardbasicInfoResponse`, `hideLoading`, `updateTabLabel` and `downFile` all need to be reachable from the new class as well. I'll look at their current visibility rather than assume it.

The behaviour has to carry over exactly, quirks included. `curAudioPath` must still get the server path, so that saving without a new take keeps the existing voice. The download listener must stay a no-op, so playback can still fail before the download completes. That is existing behaviour, and I won't change it here. The add cell must be appended only under the `<` comparison with `MaxNumber`, since the picker limits and result handling depend on that trailing cell. The `!!` on the adapter stays, as today. For the download, the truncate-then-copy semantics stay as they are: a failed copy can leave a partial or empty file and reports `OnFail` with a null Throwable.

Moving the code out raises lifetime questions. A standalone class holding the activity keeps the same strong reference the anonymous object held, so lifetime doesn't change. I also need to keep the import list consistent. `Callback`, `Response` and `FileOutputStream` may no longer be used in this file once the bodies move, while `Call` and `ResponseBody` may still be in use elsewhere in it.

For tests, `DownFileCallback` is the easy target. A successful response writes the bytes to the path and calls `OnSuccess` with "下载成功" and that path. An unsuccessful response or a null body calls `OnFail(call, null)`. A stream that throws mid-copy also gives `OnFail(call, null)`. `onFailure` forwards the original throwable. For the card callback, the key thing to pin down is the grid invariant. With fewer photos than `MaxNumber`, an empty non-local cell ends the list, and at `MaxNumber` none is added. Empty photo strings are skipped, and a non-1 code leaves the views untouched apart from hiding the loading indicator.